Today the outage availability check on OutageAvailabilityChecker always reads the cached system status, so a caller that has to act on the current state of an outage can be given stale information. Callers need a way to ask for the check against the latest system status, while existing calls keep their present behaviour.

Right now checkOutageAvailable(featureKey, tenant, legacyAllowed) decides outage availability from whatever system status is already held, so a freshly announced or cleared outage can be missed. The systemStatusManager can already refetch, since getSystemStatus accepts a true argument. So I'm adding an overload with a required fetchLatest parameter. When it is set, the overload calls systemStatusManager.getSystemStatus(true) first and then hands off to the existing check. That means the feature and tenant logic stays in one place, and I avoid copying it or changing the signature every current caller relies on.

I make fetchLatest required, with no default. Otherwise a call with only the first three arguments would match both overloads. Also, the overload throws away the fetch result. It counts on that call refreshing the cache the existing check reads, and that needs a quick look. I still have to check which callers should pass true. A test should confirm that the refetch happens only when fetchLatest is true and that the result then reflects the new status.